In PenCheckTest, the class started after a pen check is left running when the test moves on to its next steps, such as tapping the start button with the pen connected. The test should leave each class the way a student would, so later steps begin from the main lists and stay meaningful.

Right now, after the check hands off to the class with the gotoPlay URI for c1001, the test only asserts the recorded URI and that the pen is connected. It then goes straight to clicking tv_start on the main activity. Nothing closes the class in between. Later I reach the start button again and close a check from its menu. Both of those probably assume the lists are showing, not a class still in play. I'll go back the way the class's own back path does: send main.onUriSelected a gobackFromPlay URI built with CoursePlayUri.buildPlayUri for c1001, then let Host.run(500) settle it.

The start click with the pen connected can also lead into the class, so I'll leave it again after asserting no check opened. That keeps the next section, where the pen is out of reach, starting from the lists. I'm using the builder instead of writing out the query string so the command format stays in one place. What the test should pin down is that no check activity appears when the pen is connected. Every class entered should be exited before the next scenario runs.